Two patches misbehave today. PatchAddGetStoreStateCSO, run with a ClientServerInterfaceName other than ICS_VIN_Ctrl_ST3, still looks up E_NOT_OK under ICS_VIN_Ctrl_ST3 and names that interface in its log. It can link the new operation to the wrong interface's error, or miss a missing one. PatchSignalAutoMapping maps data elements only to signal groups, so an element whose matching system signal stands alone is left unmapped. Both patches should honour their inputs. Port auto-connect, signal auto-mapping, GetStoreState and init-value propagation should also get tests, so these behaviours stay fixed.

In PatchAddGetStoreStateCSO, the interface is taken from the configured name, but the E_NOT_OK lookup does not follow it. It goes through EbUtil.getElementByPath with the literal path "/PortInterfaces/ICS_VIN_Ctrl_ST3/E_NOT_OK", and the Info message also names ICS_VIN_Ctrl_ST3. For any other interface, the result depends on whether that fixed path happens to resolve. If ICS_VIN_Ctrl_ST3 exists, the new GetStoreState on ICS_Other silently points at a foreign error. If it does not exist, the lookup returns null and the interface gets no GetStoreState.

I want the error path built from the interface itself, with EbUtil.getArPath(clientServerInterface) plus "/E_NOT_OK". I could join "/PortInterfaces/" with the configured name, but that hardcodes the package and breaks for interfaces kept elsewhere. The element's own path needs no such assumption. The log line should use clientServerInterface.getShortName(). The existing anyMatch on "GetStoreState" keeps repeated runs from adding the operation twice. The null branch stays as it is: no operation, and the error count goes up.

In PatchSignalAutoMapping, the code after the signal-group branch ends in a bare elem.getShortName() call that does nothing. An element with no matching group simply falls through. I will turn that into an else-if. If systemSignals holds the element's short name, it builds a SenderReceiverToSignalMapping through the matching factory, from the same port, element, root composition and context components the group path uses. It logs the mapping and raises the patch count. An else-if, not a separate pass, means a group match always wins over a standalone signal of the same name, and the instance tree is walked once. The class comment needs to mention the fallback, and the factory import is needed.

For the tests, each patch needs an ARXML fixture under the names the tests load, probably added alongside. For port auto-connect, R_Gear has one compatible PPort and R_Speed2_In has two, so the regex mapping R_(.*)_In to P_(.*)_Out has to pick P_Speed2_Out. R_Brake has none, and the output should report "no possible connections for 'Top.Receiver.R_Brake'". The test checks out/PortAutoConnections.arxml for exactly two assembly connectors inside a copy of Top, with the expected P and R port refs.

For signal mapping, Door maps record by record to Door_SignalGroup. Light's record lacks a signal for s_Dim, which is logged as "Could not find signal for element '/Types/Rec_Light/s_Dim'", and Light_SignalGroup must not appear. Speed and Gear exercise the new fallback. The counts are one group mapping, two record element mappings and two plain signal mappings, plus references to /Signals/Speed and /Swcs/Body/P_Gear.

For GetStoreState, the default interface should gain the operation with an OUT argument of Ssa_VinStoreStateType and NOT-ACCESSIBLE calibration access. The output should hold exactly two references to ICS_VIN_Ctrl_ST3/E_NOT_OK, probably one already in the fixture and one from the new operation. The second run targets ICS_Other, which has no E_NOT_OK of its own. With the old fixed path it would have found ICS_VIN_Ctrl_ST3's error. Now it must report "Application error 'E_NOT_OK' is not found under the clientServerInterface 'ICS_Other'" and "Patches: 0". That pins the fix. For init values, Rx1's values have to reach Rx2 and then Rx3, giving five INIT-VALUE entries: three holding 5 and two holding 1.